The registration submit handler decides which field is a password, and whether the username should also become the login, by comparing raw numbers inline: a field's count against 5 and the dialog's theme against 1. These scattered magic-number checks are hard to read and easy to get wrong when the way field and theme types are encoded changes. The checks should all go through one shared, consistent way of testing a type. The validation and submit behaviour users see should stay the same.

Right now the submit listener makes three type decisions with plain equality. In the validation loop, `key.count == 5` marks a field as a password, and the field is tinted with the error colour when it is not already invalid and `EmailValidator.isValidPassword` rejects its text. The message-building branch repeats the same test to add the password-requirements line. Later, when the user object is filled in, `registryDialog.theme == 1` decides whether the username is also set as the login. Each spot carries its own idea of what a type number means.

I want one helper that answers "does this value match this type". I'll put `FieldTypes.matches(value, type)` in a `types` package and call it at all three spots, keeping 5 and 1 as the arguments for now. I'm not adding named constants in this pass, so the call sites keep the same values and stay easy to review. A bigger refactor toward an enum would touch how `key.count` and `theme` are filled in, and I'd rather keep that out of this change. Other places probably do the same kind of comparison and still need a look.

The main risk is that `matches` behaves differently from `==`. If it does anything beyond equality, such as masking bits, some fields could be treated as passwords when they weren't before. A test should cover exact matches and non-matches for both call patterns: a type-5 field with a weak password gets flagged and a type-4 field doesn't, and theme 1 sets the login while other themes don't.